Offline charging handles the happy path only. Two failures leave the user stranded. If the pile's Wi-Fi is joined but nothing answers on the pile's address, the wait for a reply seems never to end, and it may spin and flood the NettyClient log instead of pausing between checks. If the pile's Wi-Fi cannot be joined at all, the loading indicator probably stays up with no explanation. That can happen from the home screen's scan or from typing a pile number. Both waits should end on their own with a clear message, "连接请求已断开" for a lost link and "连接充电WIFI失败，请重试" for a failed join, and the spinner should go away.

The offline charging tests today all start a local pile server, scan a pile code and check that the charging screen opens with the right extras. Nothing covers a pile that is down or a Wi-Fi that refuses to join. The suite is also not ready for tests without a pile: tearDown calls pile.stop() unconditionally, so any test that never starts a pile would fail in teardown on a null. I'll guard that call first.

For the unreachable pile, I can point the client at a port where nothing listens through the kycharging.pile system property. I join the pile's SSID, scan the P1001 code and expect the lost-link toast "连接请求已断开" within TestSupport.until's 40 limit. A long timeout could also pass if the client just busy-polls, so I'll add a second assertion that the NettyClient tag logged fewer than 1000 lines. That pins that the client waits between its connection checks. Where the client's retry loop lives, and whether it sleeps or counts attempts, still needs a look in NettyClient. The FrameCodecTest work suggests that a failed send posts a NettyClientCash event per command and that event-loop threads should not linger. So the toast probably comes from that event path.

For the join failure, I start with no current Wi-Fi and offer a single scan result for zkCZhongkaiTelc01. Then I make addNetwork fail through the Wi-Fi shadow. Two entry points reach this flow. One is the home screen's scan, where I assert that "连接充电WIFI失败，请重试" appears in the main window's texts. The other is InputNumActivity after typing P1001 and pressing textnextallow, where I assert the same message. In both I also assert the loading state is cleared. That needs HomeFragment and InputNumActivity to expose whether they are loading, so I'll add an isLoading() accessor to each, presumably on their shared base. I'd rather check that state directly than infer it from dialog views, because the spinner is the symptom users see. The app code that currently gives up silently on a failed join still needs finding, and the message has to be surfaced from both callers.

Edge cases I want covered are both entry points rather than one, and a join failure that happens before any socket is opened, so no pile server is involved at all. The HomeFragment ping moving off the main thread matters here too. My Screen.until waits have to tolerate the result coming back asynchronously rather than right after the click. I'll import HomeFragment, ShadowLog and Collections for these tests.